The end-to-end test for a patient's online consultation joins the call and goes straight to the chat button. It never exercises the call screen's own controls. That leaves two gaps. The footer hides itself after a few seconds and has to come back on a tap, and the microphone toggle has to actually mute the patient. Neither is checked, and the helper that clicks views cannot tell when a button has slid off the screen. The test should cover both, the way a real user would do them, and the class description should say so.

Today the test signs in as ivanov and opens conference 3001 through executeOnlineInner. It walks past the permissions screen to the call activity and waits for isInConference. It then idles for one second and clicks settings_btn to reach the chat. Nothing in it touches the footer's hide-and-return behaviour or the microphone. AppRun.click only checks that a view is shown, enabled and of nonzero size before calling performClick. A footer that has slid or been translated below the window still passes those checks, so a click on a hidden button would silently succeed. That hole has to close first. In AppRun, reachable should ask the view's parents to bring it on screen and then require some of its global visible rect to fall inside the root view's bounds. Otherwise it fails with a message naming the view and the window size.

To bring the footer back I need a real touch, not performClick. The video area reads raw touches, so I am adding an AppRun.tap. It dispatches a down and then an up at the centre of the view's visible rect through the root view, and then idles the main looper. The test idles 6000 ms, past the footer's 5 s hide delay. It then taps gfxf_fragment and gives the footer 500 ms to return. After that it clicks the mic ConferenceButton and waits until isDisabled reports the muted state. The existing chat click on settings_btn also benefits, because it is now checked against the window as well.

Muting probably needs a microphone the engine can see. Before joining, I register a built-in mono input on the shadow AudioManager. Building a usable AudioDeviceInfo is awkward and AudioRouteTest already does it, so I make its device helper public rather than copy it. AudioRouteTest also switches to AppRun.click and AppRun.reachable, so the stricter check covers its speaker button and route row too.

The test should pin down two things. A click on a control the user cannot see must fail. A tap on the video area must make the footer reachable again, and the mic toggle must actually change its button state. The class Javadoc needs updating to describe the new steps.